When a museum is chosen on the guide page, the resource zip URL always points to the fixed museum host. The download should instead come from the same API server the app is configured to talk to. Otherwise a test backend or a different deployment cannot serve the museum download, and the download flow cannot be exercised end to end.

Right now `selectMuseum` builds `AppState.resourceUrl` by appending the museum's relative `resourceurl` to a hard-coded museum host prefix. It builds the logo and home-logo URLs the same way. The museum list itself already comes from the API client, but the download ignores whatever server the app is pointed at. A backend started for tests, which serves something like `download/museum_1.zip` under its own base URL, never sees the request. I'll join the resource path to `ApiClient.getBaseUrl()` instead. That keeps the host configuration in one place and avoids adding another constant.

The logo URLs stay on the museum host for now. They aren't part of this need, and changing them could break image loading. I need to check that `getBaseUrl()` ends with a slash and that `resourceurl` doesn't start with one, so the path doesn't end up with a doubled or missing separator. The doc comment on `selectMuseum` should say where the resource now comes from. A test should pin down that after tapping a museum row, `AppState.resourceUrl` ends with the museum's download path. A second test should show that `DownloadActivity` fetches that file from the backend and checks its md5.